Long-pressing the GPS button twice in quick succession can break things. If the second press arrives before the freshly bound GPS service has connected, the GPS state check fails. The second press should be handled gracefully, and the indicator should still settle into its "location found" yellow state.

Right now `isGPSEnabled()` in `GPS` trusts `mIsBound` alone. Once binding is requested it calls `MyGPSService.isGPSDetected()`. But `mIsBound` can be true before the service connection callback has set `MyGPSService`. A second long press in that window dereferences a null service. The fix I want is to ask the service only when it is actually present, meaning `mIsBound && MyGPSService != null`. Otherwise the answer falls back to `isDeviceGPSEnabled(context)`. That seems more honest than delaying `mIsBound` or queueing presses, because the device's GPS state is a reasonable answer until the service can give its own.

While I'm in `GPSService`, the branch where `CurrentTrack == null` calls `onDestroy()` but then carries on into code that probably uses the track. It should return null right there.

The test should start the activity with GPS, long-press `button_g` twice back to back, and wait until the icon becomes `ic_action_location_found_yellow`. That pins down that the second press doesn't crash and that the state still settles correctly.